LongPressListener builds against RecyclerView members that don't exist in the public androidx API: an import of `androidx.recyclerview.widget.f0_2`, a method `B(x, y)` and a static `K(child)`. The listener needs to compile against the standard RecyclerView library so it stays readable and keeps working when the library is updated.

Right now LongPressListener, on a long press, reads the event's x and y. It calls `this.recyclerView.B(x, y)` to find the row under the finger. If a row is found and a callback is set, it gets the holder through the static `RecyclerView.K(child)` and reads `getAbsoluteAdapterPosition()`. The holder type is `f0_2`, and its meaning is unclear from the name. None of these names is part of the documented RecyclerView API, so the file depends on internal names.

I'll use the public equivalents: `findChildViewUnder(x, y)`, the instance method `getChildViewHolder(child)`, and the nested `RecyclerView.ViewHolder` type. Behaviour should stay the same. A press between or outside rows still returns null and does nothing, and the null check on the holder stays. CallButtonTouchListener is moving the same way, so it is probably best to keep both consistent. A test should check that a press on a row reaches the holder's position and that a press on empty space is ignored.